In the two-account test fixture, Bob's side ignores incoming calls from Alice. Only her data-channel sessions get recorded, so a test can't confirm that a call Alice places actually reaches Bob. Bob's fixture should record incoming call sessions the same way it records data-channel sessions, so tests can wait on them and assert on them.

At present, when the fixture sets up Bob's peer handling, the second argument is null. That is probably the handler for incoming calls, so any call offer Alice sends to Bob is dropped with nothing recorded. Only setIncomingDataHandler pushes the peerConnectionId into bobIncoming. A test that has Alice start a call has nothing to wait on. The fix is to pass a handler in place of the null. It takes peerConnectionId, twincodeId, video and videoBell, and adds the peerConnectionId to bobIncoming.

I'm reusing the existing bobIncoming queue rather than adding a separate call queue. Tests already take session ids from it, and a call is just another session Alice opens to Bob. I'll update the field's comment to say it holds both calls and data channels. The video and videoBell flags are ignored for now. A test should start a call from Alice and check that the same peerConnectionId comes out of bobIncoming. Since both kinds share one queue, a test that mixes calls and channels has to take the ids in the order they arrive.